This lesson fragment, which shows screen 239 (the word for "Creator"), does not build against the regular AndroidX Fragment and AppCompat libraries. It reaches the context, activity, resources, arguments and fragment manager through short, unclear names. It uses unreadable action-bar and analytics types, and its lifecycle overrides are not the standard pause/resume callbacks. It should use the normal Fragment API, the project's analytics tracker and the screen loader's current navigation method. It should behave exactly as before: same title, same stored "service" entry, same next and previous screens. Sibling lesson fragments need the same treatment.

Right now onCreateView gets its context from k(), its host activity from g(), its resources from r(), its arguments from the field g_2 and its fragment manager from s. It sets the action bar title through a cast to b.b.k.l, a call to l() and a call to a("Details") on a b.b.k.a_2. It starts analytics through d.e.a.a0.a(k(), "YOUR_APP_KEY"). The two overrides at the bottom are named y() and z(). Each one does its SharedPreferences work and then sets an unclear field F to true instead of calling a superclass method. None of these names belong to androidx.fragment.app.Fragment, so the class can't compile or be maintained as it stands.

The fix is to map each of these onto the standard API. Those are getContext(), getActivity(), getResources(), getArguments() and getFragmentManager(). The action bar comes from casting getActivity() to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar(), then setTitle("Details"). Analytics goes through app.analytics.AnalyticsTracker.init with the same placeholder key. That matches what LessonFragment17, LessonFragment2 and LessonTwentySixFragment are being moved to. I would rather follow the same pattern in every sibling than introduce a shared base class here. The sibling fragments already differ in local naming, and a base class is a larger refactor than this task asks for.

The bodies of y() and z() show which is which. y() removes the "service" key, so it is the pause side, and it becomes onPause(). z() writes Lesson9_Int under "service", so it becomes onResume(). The F = true assignment seems to have stood in for the superclass call. In the real lifecycle, the framework insists that super.onPause() and super.onResume() are called, so I replace F = true with those calls. I keep the preference write or removal ahead of the super call, which keeps the order it has today. The navigation handlers call screensLoader.loadLessonScreen. The loader's method is probably loadScreen, so I switch both call sites to it, but I still need to check CompletedandPendingScreensLoader to confirm the name and that it takes an int.

Several edge cases stay as they are. getContext() and getActivity() can return null if the fragment is detached. The views are built in onCreateView while attached, so this matches the current assumptions. getSupportActionBar() can return null. This file dereferences it without the assert that LessonFragment2 has, and I'm not changing that behaviour here. getResources().getColor(int) is deprecated on newer APIs, but it does the same thing as the current r() call. I'll leave moving to ContextCompat for a separate pass. When getArguments() returns null, the code still falls back to serial navigation.

Other fragments in the set need the same conversion, and the ones I know of are already underway. Any remaining files that still import b.b.k or d.e.a classes, or still override y() or z(), need a look. The loader's method rename also has to be consistent everywhere it is called.

A test should host this fragment in an AppCompatActivity and check several things. The action bar title should read "Details". After resume, the default SharedPreferences should hold "service" equal to this screen's serial, and after pause the key should be gone, with no lifecycle exception thrown. Moving forward and back with no arguments should ask the loader for 240 and 238. When "completed" or "pending" strings are passed in the arguments, navigation should follow the passed list instead.